The click listener for the register/login form, which toggles password visibility and opens the country/area picker, cannot be read or maintained. It calls helpers with unclear names for null checks, logging, app context, blank-string tests and JSON parsing. It refers to strings through `R$string` and builds the country list type through a separately named token class. I want this listener to express the same behaviour through the Kotlin runtime checks, the utility library and the resource classes under their real, public names, so it builds and reads like normal project code. Both the eye toggle and the country picker must keep working exactly as they do today.

Today this listener switches on `kind`. For 0 it flips `ivPasswordEye`'s selected state and sets the password field's transformation method: plain text when the eye is selected, masked when it is not. For any other kind it removes a stale picker dialog, creates `YTXDialogFragmentSingleOptionPicker` with the `select_country_area` title and reads `countries.json` from assets. It parses that JSON into a list, sets it on `optionPickerView` with the default position 0, and wires confirm to an `ActionHandler`. The logic is fine. The trouble is that each step goes through something named like `k7.f_2.f`, `k7.f_2.n`, `d0_2.a()`, `h0_2.f`, `k_2.b` or `o_2.b`. Nobody reading it can tell what those do without chasing them down.

Reading them in context, they correspond to well-known calls. `f` with "this$0" is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `e` on an expression is `Intrinsics.checkNotNullExpressionValue`. `n` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. On the utility side, `d0_2.a()` supplies the application for `getAssets`, which is `Utils.getApp()`. `h0_2.f(null)` is the blank test, `StringUtils.isSpace`. `k_2.b(json, type)` is `GsonUtils.fromJson`, and the log helper is most likely `LogUtils.d`.

The odd pieces go as well. The `DialogTools$...$genericType$1` class only supplies a generic type, so an anonymous `TypeToken<List<CountryData>>` in place gives the same runtime type and keeps the parser producing `CountryData` entries instead of raw maps. The `R$string` reference becomes `com.google.i18n.R.string`. The `android.support.v4.media.g_2.f` string builder in the catch block is plain concatenation, so I can write it out directly. I am mapping each call one-to-one rather than reworking the method, for example by moving the asset read or picker setup into helpers. That way any behaviour difference would show up as a wrong mapping rather than a refactor side effect.

The `CLASS_INIT` reads into `classInit` and `classInit1` are never used, so I drop them. The fragment is already an instance when the click happens, so its class is initialised regardless. A few edge cases need to be kept exactly. `StringUtils.isSpace(null)` is true, so the bytes are still decoded with the platform default charset. A null `mViewDataBinding` must still throw before any view access. The log message in the catch must read the same as before.

Other code needs the same treatment. The sibling `RegisterLoginButtonListener` uses the same helpers, and so do the bridge handlers that log through `o_2.b`. That button listener also sets the eye mapping the opposite way from this one, which needs a look so both agree that selected means visible. After that, any remaining call sites of these helper names still need checking across the project.

A test should drive the real form under Robolectric. Clicking the eye should flip the transformation method between hidden and plain text. Clicking the country control should show the picker dialog with a non-empty, typed list parsed from `countries.json`, starting at position 0. Confirming a choice should land in the fragment through the action handler. Login and registration flows that share this form should still pass end to end.